This code still refers to placeholder types such as FocusHandle and Descriptor where the real library types belong. The editor semantics node's focus field and the property-descriptor arrays read from AudioConstants do not line up with the Compose and Kotlin APIs they are used with, so the code cannot be type-checked or compiled against those libraries. The aim is for this class, and the other files that read the same descriptor arrays, to declare the real library types so the project builds and its types can be trusted, with no change in behaviour.

EditorStateBuilder is a semantics contributor. In applyState it writes the editable text, the input text, an autofill value, an editor action, selection mode entries and the IsEditable flag into a SemanticsPropertyReceiver. Along the way it takes AudioConstants.DESCRIPTORS into a local array and picks out entries 10 and 26. That array, and the single entries taken from it, are typed as Descriptor. The scope field is typed as FocusHandle. Neither name matches the library types these values really are. The descriptor entries look like delegated-property references, which are KProperty, and scope probably holds a Compose FocusRequester.

My fix is to retype them in place. scope becomes androidx.compose.ui.focus.FocusRequester. The descriptor array and its pulled entries become kotlin.reflect.KProperty, and I add the two imports. I could add an adapter or a shared base type instead, but the values are already library objects, and any wrapper would only hide a mismatch that the compiler ought to catch. I leave the logic alone: the same key is written in both branches of the editable check, true in one and false in the other, and the active flag is set in the same place. The pulled descriptor entries are read but never used afterwards, so changing their type cannot change behaviour.

Other places read the same AudioConstants arrays: DESCRIPTORS, DEFAULTS and styleProperties. LiveSessionLambda, ContentLambda7, ActionInvoker2 and PopupContentLambda need the same retyping. Near those spots I also swap Marker2 for Composer and SqlStatement for SQLiteStatement. How AudioConstants declares these fields still needs a look so that everything agrees. Whatever assigns or uses scope must pass a FocusRequester. A test should check that applyState still writes the same semantics entries, and that IsEditable is true only when the node is editable and isReadOnly is false.